Every Robolectric screen test sets up its own fake phone. Each one starts a StubServer in setUp and stops it in an @After tearDown, and some also call Device.setUp with coordinates. This boilerplate is copied across the location dialog, location screen, splash, city search and background refresh tests. It is easy to forget the teardown or get it subtly different in one place. I want one shared way to give each test a running stub server and, where needed, a device position, cleaned up automatically after each test.

In the location dialog flow test, setUp starts a StubServer before building LocationActivity, and a tearDown stops it. The test never touches the server itself. The server only has to be running while the activity works. The other screen tests use the same pairing, and some add Device.setUp(app, lat, lng). I would move this into a JUnit rule, a Phone class with a public server field and an optional latitude/longitude constructor. Each test then declares it with @Rule. A rule gives guaranteed per-test start and stop without every class carrying an @After method, which helps more than a shared base class would, since these tests do not share an ancestor. In this file that means dropping the StubServer field, the tearDown, and the After and StubServer imports. The unused Button and EditText imports can go too.

Order matters. The rule's setup runs before @Before, so the server is up before the activity is built, as it is today. The rule must stop the server even when a test fails. Tests that assert request counts or toggle failures move to phone.server. The existing assertions stay the same, and they should still pass with the rule in place.